In the heap snapshot model, `isThread` depends on the class's kind tag being `ThreadKind`. It should answer yes for any object whose class is `java.lang.Thread` or a subclass of it, so thread-related views are driven by the actual class hierarchy.

Separately, the same small helpers are duplicated across several utility classes: null-with-default, long-to-int min, rounding, comparison, mutable int and boolean holders, and int multimaps. Callers should use one shared set of helpers. Behaviour elsewhere must stay as it is, including string reading, retained-size computation and object id formatting.

`isThread` currently asks `getClassOfObject(id).getKind()` whether it is a `ThreadKind`. That makes the answer depend entirely on whatever assigned the kind tag to the class. I would rather decide from the class hierarchy itself. So I start at the object's class and follow `getSuperIndex()` until it reaches 0, returning true as soon as a class's name equals "java.lang.Thread". Elsewhere in this class the object's class id comes from `getDominator(id)`; `getStringDataPosition` compares that value against `stringClass.getId()`. So I start from the same value. The loop stops at 0, which the code treats as "no class", so a class with no superclass ends the walk and gives false.

One thing needs a look. The comparison uses `getClass(classId).getName()`, and I have to check that it returns the plain JVM name and not a display form. Otherwise the match would quietly fail. I also assume the superclass chain has no cycles, and that assumption deserves a check in the class-table loader.

The rest of the work moves callers from scattered helpers to shared ones:
- `Nulls.orDefault` becomes `Assertions.orDefault`, which other files also move to in place of `FileFilters.orDefault`, `firstNonNull`, `defaultIfNull` and `TempDirs.valueOrDefault`.
- `MathUtil.minToInt` becomes `Assertions.min`.
- `IntRef` becomes `PortHolder` and `BooleanRef` becomes `Result`; `FileUtils2` also switches its flag to `Result`.
- `IndexedArray` becomes `IndexedList`, `IntList` becomes `IntArray`, and `IntSetMultiMap` becomes `IntMultiMap`.
- `ObjectSet.pairKey` becomes `ObjectSet.pack`.

I prefer one consolidated home over keeping thin forwarding wrappers in the old classes. Wrappers would leave two spellings of every helper, and callers would keep drifting between them.

Several replacements are not purely mechanical.
- `Assertions.min` is called with mixed widths: `length.get() - offset` against an int `maxLength`, and `buffer.length` against the long `length - done`. It must accept a long, clamp, and return an int exactly as `minToInt` did. Otherwise the read loop in the raw-copy path could pass a truncated length to `file.read`.
- `IntMultiMap` uses `add` where the old map used `put`. I need to confirm it keeps set semantics for repeated (oldId, rootObjId) pairs, or at least that duplicates do no harm in `initMemPart`.
- `IntArray` is built with `(10000, 0)`. The second argument is probably a fill or default value. The dominator pass calls `ready.set(count++, i)` beyond the initial size, so `set` must still grow the array.
- `ObjectSet.pack` must keep the bit layout of `pairKey`. The `multiClassNames` keys are written and read through the same function, but the "#" object id text for 64-bit ids is printed from that value in hex.

Once the last caller is moved, the imports of `Nulls`, `MathUtil`, `IntRef`, `BooleanRef`, `IndexedArray`, `IntList` and `IntSetMultiMap` are no longer used in this class. `maxGeneration` and the `classTable` field change type to `IndexedList`, so `getSnapshotInfo().generations` must already be an `IndexedList`. The other callers change in the same sweep: the class matcher's comparator, `Spacing.toPixels` rounding, `SourcePoint.getParent`, the Gradle probe and `AttributeParser`. The web application classifier that builds on `IntMultiMap` goes in alongside.

Tests should cover the following:
- `isThread` is true for a plain `Thread` instance and for an instance of a subclass several levels deep, and false for an ordinary object and for one whose class has no superclass.
- `getStringLength` and `getStringChars` still return the same length, the capped count with the "..." suffix, and the empty result for an offset past the end.
- `Assertions.min` clamps a long larger than `Integer.MAX_VALUE`.
- `orDefault` falls back on null.
- `pack` produces the same value as `pairKey` did, so object id strings and `formatObjectIdPrefix` lookups stay unchanged.
- Retained sizes from the dominator pass match the documented example of 72.